Every props provider looks up Core from the container and then casts the result with "as Core", so each one also has to import Core. With the lookup probably typed as Core now, those casts are noise and may trigger redundant-cast warnings. Providers should read presenter props straight from the typed lookup.

Right now EventReviewsPropsProvider casts the binding context to DKodeinAware and resolves Core with an untagged Instance(TT(CoreTypeReference()), null). It then casts the result to Core to reach eventReviewsPresenter.props. The other providers repeat the same pattern for topicFeedPresenter, whatsNewPresenter, editPhotosPresenter and the rest. The explicit cast, and the Core import that exists only for it, are repeated in every provider. If TT(CoreTypeReference()) now carries Core as its type argument, which is probably the case, the cast is redundant. I would rather keep the typed lookup and remove the casts than keep a cast in every provider.

The DKodeinAware cast and its ClassCastException comment stay as they are. A wrong value behind the Core binding would probably still fail when the presenter is accessed, not at an explicit cast, so the UnsplashConfirm comment about a non-Core result still needs a look. Every provider has to change together, and the now-unused Core imports go. A test should confirm that each provider returns the exact LiveData instance exposed by the matching presenter on the bound Core.